The comment in LoginCheckTask says the login deadline depends on "privacy" being enabled. The code actually checks the ID-card time-limit switch. The comment should name the real condition so readers don't go looking for a privacy setting that has nothing to do with the countdown.

In LoginCheckTask, blockEndTime is set to the current elapsedRealtime plus getLimitLeftSeconds() times 1000 only when GlobalConfig's isIdcTimeLimitEnabled() returns true. Otherwise it stays 0. The comment above that assignment calls the condition "privacy", and that is wrong. The worked example in the comment is correct: 1800 seconds left gives a deadline 1,800,000 ms after the current clock. Only the name of the switch needs fixing.

The same kind of mislabel shows up in comments next to other GlobalConfig checks. The login-result handler's header ties its timer to the same condition, so it needs the same wording. AgeLimitManager's minor-notice comment also says "privacy". Its sandbox tip comment says "exit" and should say "pay sandbox". AutoLoginDialog says "switch-account" and should say ID-card login. LoginDialog says "debug mode" and should say binding. The protocol-link comment names the wrong URLs. I'm fixing the comments, not renaming the config methods, because the method names are already accurate. No behaviour changes, so no test is needed. Each fixed comment matches the getter it describes.